The click handlers in the loan calculator, the survey prompt among them, start with local copies of the activity and index. They also read the static billing client into a variable that nothing uses. This clutter makes the handlers harder to read and review. Each handler should use its own fields directly and keep exactly the same behaviour.

Right now SurveyPromptDialog.onClick copies this.activity into a local loanCalcActivity. It also reads LoanCalcActivity.billingClient into a local client that is never used. After that it null-checks the local and builds a MaterialAlertDialogBuilder with the joinsurvey message, a decline button using NoOpDialogListener.INSTANCE and an accept button using a new SurveyClickListener. Then it creates and shows the dialog. The same preamble appears in the sibling listeners, such as SurveyClickListener, KeyboardHideClickListener, the mode, finish and billing-index listeners. The billing-index ones also copy this.index into productIndex first.

I plan to drop the locals and the dead billingClient read, and use the activity field directly in the null check, the builder, the getString calls and the SurveyClickListener construction. I am keeping the Intrinsics.checkNotNullParameter call with its "this$0" label so the null-failure behaviour stays as it is. Reading a static field only matters if it triggers class initialisation, and LoanCalcActivity is already loaded whenever one of its instances exists, so removing that read should be harmless. A test should confirm that clicking still shows a new dialog each time, with the same message and both buttons, and that accept still opens the survey link.